Several Robolectric test classes each carry their own private helpers. These cover starting MainActivity together with the notification service it requests, reading a TextView's text by id, and waiting for a message to appear in the window. The copies have started to drift apart, and the settings-only support class holds helpers that other tests also need. I want one shared place for these helpers so every test starts the app and reads the screen the same way.

Today PrintersTest and PrinterSettingsEditTest call startApp and waitForMessage, which come from SettingsTestSupport. That startApp builds MainActivity with setup, creates NotificationService from the activity's next started service, and idles for 200 ms. ConnectionMonitoringTest has its own startRequestedService, which also runs startCommand, plus a null-tolerant text(id). GCodeFilesTest repeats the service wiring inline and has a private text(activity, id). The text lookups are written out by hand in PrintersTest and PrinterSettingsEditTest, and the same service boilerplate appears in three places. I'll move startApp, waitForMessage (with its recursive view search), text(activity, id) and startRequestedService(activity) into AppTestSupport. Then each test calls the one shared helper instead of keeping a near-copy.

The ConnectionMonitoringTest version of text returns null when the view is missing. The shared one should probably keep that, because assertions there compare with a literal on the left and should fail cleanly rather than throw. The startCommand call in that test needs to be kept too, so the shared startRequestedService should return the controller with the command already sent. GCodeFilesTest only needs the service in its connected branch. The disconnected branch still builds the activity without one. The unused imports in SettingsTestSupport go away. After the move, the existing assertions on Operational, Closed, the printer names and the "No printer is set up yet." message should still pass unchanged.